In UpperActivity, the TextView that shows the driver's average service score is named pDriverExperience. The name suggests years of driving rather than a rating, which misleads anyone reading or editing the screen. The field should be renamed to say what it holds, with the same behaviour.

Right now pDriverExperience is bound to R.id.tv_pingfen. When order details arrive, it is filled with String.valueOf(details.getAvgServiceScore()), next to the car number, driver name and car type. So the field holds a score but is named as if it held experience. That is the whole problem: the label is wrong and the logic is not. I'll rename it to pDriverScore so it matches the data source, the avg-service-score getter. I am not changing the view id or what it displays.

UpperActivity_ViewBinding refers to the field directly, so it has to change with it. That means the findRequiredViewAsType assignment, along with its "field '…'" description string used in error messages, and the null reset in unbind. I'll also search the project for any other use of pDriverExperience. A quick check that the screen still shows the score in tv_pingfen after binding is enough to confirm the rename.